The style pickers' item click listeners use names whose meaning is unclear: they implement an adapter interface called `j_2` with a single method `a`. They build the record through `e.a.a.a.a.C`, and they publish it through `k.a.a.c_2.c().g`. This makes the selection flow hard to read and review, and it is easy to break when the adapter or event libraries are updated. I want the Style5 listener, and the sibling style listeners, expressed in terms of the libraries' real listener and event-bus APIs and clearly named helpers. Click behaviour must stay exactly the same.

When a row is clicked, the listener maps the position to a style id and loads the entity. It then branches on the text flag `selected`. If the flag is "true", it builds a record marked "false" and fills in path, name and label from `getNmae()`, `getId()` and `getSelected()`. It then hands the record to `k.a.a.c_2.c().g`. If the flag is "false", it first checks the id. An id longer than ten characters that contains "http" is downloaded under the text after the last `File.separator`. The listener then builds a record marked "true", posts it the same way and calls `setResult(-1)` on the activity. Any other flag value does nothing further. The logic is fine. The problem is that `j_2`, `a`, `C` and `c_2.c().g` say nothing about what they are.

I'm keeping the control flow exactly as it is and only changing names. The class implements `BaseQuickAdapter.OnItemClickListener` and overrides `onItemClick` with the same parameters. Posting goes through `org.greenrobot.eventbus.EventBus.getDefault().post(record)`. Record construction goes through `app.util.StringBuilderFactory.createStyleRecord`, and the fragment's download method becomes `downloadImage`. I'm not restructuring anything, and I'm not merging the four near-identical listeners in this step. Keeping the edit a pure rename makes it easy to check against the current behaviour. I'll make the same edit in `StyleClickListener`, `Style2ClickListener` and `Style3ClickListener`.

Other code has to agree with these names, and that still needs a look. `StyleFragment` has to expose `downloadImage`. The helper has to exist with the same arguments and return `StyleRecord`. The adapter library's listener type has to be the one that `setOnItemClickListener` expects, or the override will not bind.

A test should pin down the behaviour on click:
- A "true" row posts one record flagged "false", with no download and no result set.
- A "false" row with a long http id triggers a download with the trailing filename, posts a record flagged "true" and sets result -1.
- A short or non-http id skips the download.
- An unexpected flag posts nothing.